The OCR screen's camera source carries its own full copy of the camera plumbing: opening the camera, choosing sizes, running the preview and feeding frames on a background thread. The barcode-draw camera source already does all of this. Two copies of the same code drift apart and have to be fixed twice. The OCR camera should reuse the barcode-draw source's handling and keep only its own frame processing. It should still use the back camera at 1280x960 with continuous video focus and the camera's default frame rate. The torch toggle, which reads the OCR source's camera field, must keep working.

Today CameraDrawSource is built only through its Builder. build() creates the FrameProcessingRunnable and passes it the detector. The runnable owns that detector and releases it. Inside its synchronized block it also builds the Frame from the pending bytes, previewSize and rotation, and then calls detector.receiveFrame. The only extension point is the detector. A class that wants the raw NV21 bytes, as the OCR CameraSource does for its VisionImageProcessor and overlay, cannot reuse any of this. That is why the OCR source implements CameraDrawSourcePreview.Source itself and duplicates the whole camera setup.

I want the OCR CameraSource to extend CameraDrawSource. The base class needs a few openings for that. First, a protected constructor for subclasses that sets the preview size and focus mode, leaves the rest to this(context), and sets requestedFps to 0. Second, a protected processFrame(ByteBuffer, frameId, timestampMillis, rotation) that the frame thread calls. Its default body builds the same Frame as now and hands it to the detector. Third, a protected getCamera() so the subclass can fill the private camera field the activity reads by reflection. I considered letting the subclass pass in a fake Detector instead of adding a hook. But a Detector wants a Frame, and the OCR processor wants the buffer plus FrameMetadata. Wrapping one inside the other would be awkward, so a template method is the cleaner choice.

The detector moves from the runnable onto the source. The runnable can then be created eagerly as a final field with no constructor argument. release() now calls detector.release() directly. The runnable's loop copies pendingFrameData, pendingFrameId and pendingTimeMillis into locals under the lock and clears the pending data. It then calls processFrame outside the lock, as receiveFrame was called before. So dropping busy frames and recycling the buffer in the finally block stay as they are. Rotation is read when processFrame is called, not while holding the lock. It is set when the camera starts, so I expect no difference, but this is worth a second look.

The frame rate needs care. The OCR source never asked for a frame rate, and I do not want to impose one. So choosePreviewFpsRange returns null when requestedFps <= 0, just as it does for null ranges. I still need to check that the caller skips setPreviewFpsRange when it gets null, and doesn't dereference the result. I also need to confirm that this(context) defaults to the back camera and that the configured focusMode is actually applied when the camera is created.

There is an edge case. A source made through the protected constructor has a null detector. The base release() and the default processFrame would both throw on it. The subclass must therefore override both, and it does: release() calls stop() and shuts down its own processor. On the subclass side, start() calls super.start() and then caches getCamera() into its own private camera field for the reflective torch code. stop() probably needs the same treatment, delegating to super and clearing that field, so a stale camera doesn't linger. Its leftover imports and constants can go.

A test should check the following. A Builder-made source still delivers Frames with the preview width and height, NV21, increasing ids, timestamps and rotation, and release() still releases its detector. A subclass overriding processFrame receives every undropped frame with matching id and timestamp. With requestedFps 0 the fps range is left alone, and with a positive rate the closest range is still chosen. After start, the OCR source's camera field is non-null, so the torch toggle finds a camera.